Setting a service timeout through the locator does nothing, so a client stuck on a slow or hung service blocks far past the limit it asked for. The timeout must actually end the call. Separately, the lazy SSL detection is not reliable under concurrent callers.

`setServiceTimeout` puts the timeout under "com.sun.xml.internal.ws.request.timeout". Only the JDK's internal JAX-WS implementation reads that key. Our endpoints probably come from CXF, which ignores it, so the call keeps waiting. I'll store the value under CXF's `org.apache.cxf.message.Message.RECEIVE_TIMEOUT` instead. I'm not keeping the old key next to it, because here it means nothing. The current test only checks that the context holds the key, which would pass even though nothing happens. A better test publishes an endpoint whose `greet` sleeps 3000 ms and sets a 500 ms timeout. It then expects a `WebServiceException` well under two seconds.

`isSsl` reads the static `isSsl` outside the lock, but that field is not volatile. Another thread may not see the values written inside the synchronized block. Rather than making both fields volatile, I'll make `isSecure` volatile and check it on the fast path. This works if `isSecure` is written after `isSsl` in that block, and I still need to check that order. Inside the lock, the existing `isSsl != null` check stays. If detection throws, `isSecure` probably stays null, and a later call retries.